Some library-facing code now calls helpers that this shim layer does not yet provide. It needs a way to append an int and a closing character to a StringBuilder and return the resulting string. It also needs checks that fail loudly when a value is not a serialization Decoder or Encoder. Without these helpers, the new serializer and animation fragments do not build or run against the real libraries.

Right now SharedHelpers holds small static bridges such as updateKeyHash and rememberInteractionSource. Helpers is a one-liner object whose only member, materializeModifier, forwards to the top-level unnamed.materializeModifier. The new fragments, probably the map-value serializer and related code, expect two more things. One is a static that appends an Int and a Char to a StringBuilder and returns the string. The other is a pair of type checks on a decoder and an encoder. I'll add these as @JvmStatic members so Java callers can reach them without an INSTANCE hop. The string helper is a plain append(value).append(end).toString().

For the checks I'll use Kotlin's check with an "Expected a Decoder/Encoder, got …" message. A mismatch then throws IllegalStateException with the offending value, instead of failing later with a ClassCastException. A null argument also fails, because null is not a Decoder, and that looks like the right outcome. Helpers has to become a block body to hold three members, and materializeModifier stays unchanged. Tests should cover three things: appendAndFinish on a non-empty builder keeps its prefix; each verify passes for a real instance; each verify throws for null or for the wrong type.